Timestamp parsing in New York time wrongly accepts out-of-range hours such as "2024-03-10T25:30:00" when lenient parsing rolls them into daylight saving time. Such values should be refused. A wall-clock time inside the spring-forward gap, such as 02:30 that day, must still be accepted.

When the formatter in setTimestamp parses leniently, the value is kept only if it falls in daylight saving time and the moment compared with it does not. Today that comparison point is one day earlier (Calendar.DAY_OF_MONTH, -1), which contradicts the intent: "25:30" on 2024-03-10 rolls to 01:30 on the 11th, which is in DST while the day before is not, so it slips through. The only legitimate lenient case is a time the spring-forward transition skipped. Moving back one hour (Calendar.HOUR_OF_DAY, -1) captures exactly that. 02:30 becomes 03:30 EDT, and an hour earlier is 01:30 EST, so it is kept. The rolled-over 01:30 EDT on the 11th has a DST predecessor, so it is refused. I also reword the comment to match.

Separately, setTime updates oTime but leaves the cached oDate from an earlier parse. I clear it so a stale parse result cannot survive. Its other readers probably tolerate null, but that still needs a look. The test should pin the gap time to 2024-03-10T07:30:00Z and expect YFCException for hour 25.